Single-fire LiveData events are imported from several different places across the view models: events.EventLiveData, ui.EventLiveData, app.livedata.SingleLiveEvent and livedata.SingleLiveEvent. These should be consolidated into one shared class. Then every screen gets the same event-delivery behaviour, and there is only one implementation to maintain.

TrackingViewModel builds its GPS start events from events.EventLiveData, constructed with 3. It then exposes that same object as startGpsTrackingEvent. Other view models use classes from other packages, some under the same name and some under a different one. ProfileSetupViewModel uses ui.EventLiveData for its shake events, and two more view models import SingleLiveEvent from app.livedata and from livedata. I'm standardising on ui.SingleLiveEvent, so in this file I swap the import and the type of gpsStartEvents. The public property keeps pointing at the same object.

The main risk is the constructor argument 3. I still need to confirm that ui.SingleLiveEvent accepts that parameter and gives it the same meaning events.EventLiveData did, probably a replay or buffer size. I also need to check that observers of startGpsTrackingEvent use the same observe API. A test should pin down that several GPS start events posted in quick succession are still delivered, and that each is delivered only once.